Sharing has three small faults. An invite code that was never set looks like a real code of zero. When the share icon is copied to external storage, a successful copy can overwrite an earlier failed step and hide it. Logging a share click can crash when a channel has no event for the current mode. Sharing should report failures correctly and never crash while logging.

The builder declares `inviteCode` as a plain int, so it defaults to 0. Code that reads it cannot tell "no code" from a code of zero. Giving it a default of -1 makes "unset" distinct. In the icon branch, `result` is assigned straight from `FileUtils.copyRawResource`. A successful copy sets it to true, which can erase a false from earlier in the method. I'll keep the copy outcome in its own local and only set `result` to false when the copy fails, so success never turns an earlier failure back into success. The toast and dialog dismissal on failure stay as they are.

In `logShareClick`, `channelEvents.get(channelId)[type]` can yield null when a channel has no event for that mode. Passing null to `EventTracker.onEvent` probably fails, so I return early in that case. If `channelEvents` has no entry at all for the channel, the array access itself would still throw; I should check whether that can happen. Readers of `inviteCode` that compare against 0 also need a look. Tests should cover a channel whose event for the current mode is null, a failed icon copy leaving `result` false, and a successful copy not clearing an earlier false.